When saving a file to Downloads through MediaStore fails partway, the partly written pending entry stays behind. Separately, when an existing file with the same name cannot be deleted without user consent, the consent dialog appears but the new file is inserted anyway, leaving two entries side by side while the caller believes the save worked. A failed save should leave nothing behind, and the failure should be reported to the caller.

Today insertOrReplace calls deleteExisting, inserts a row with IS_PENDING set, writes through the writer and then updates the row. If anything between the insert and the update throws, the finally block only resets the local isPending flag and the values, so the pending row created by resolver.insert is never removed. To fix this I need the inserted Uri to be visible in the finally block. I'll declare newUri as a nullable var before the try. Then, while isPending is still true, I can delete that row. If the insert itself threw or returned null, newUri is null and there is nothing to delete. The original exception should still propagate as it does now.

In deleteExisting, a RecoverableSecurityException currently starts the consent intent and is then swallowed. The loop carries on and the insert runs without waiting for the user's answer, whose result arrives under DELETE_PERMISSION_REQUEST. The same file name then ends up next to the old one. I could try to make the insert wait for the consent result, but that would mean restructuring the flow around the activity callback. Rethrowing after launching the dialog is simpler. Because deleteExisting runs before the insert, nothing gets inserted, and the caller reports the failure and can retry once consent is granted. The comments need rewording to match. A test should check that a writer which throws leaves no MediaStore row. It should also check that a consent-requiring delete throws and inserts nothing.